Saving and loading the contact list can leave the underlying file stream open. If Kryo throws while writing or reading "file.bin" (a serialization error, a size call, or a logging failure), the close call is skipped and the handle leaks until garbage collection. The file should be closed on every path, success or failure, in saveContacts and in both methods that read the contacts back, with no change to what gets written or returned.

Right now saveContacts builds an Output around openFileOutput("file.bin", MODE_PRIVATE) inside a plain try, writes the list with kryoA.writeObject, and only then calls outputA.close(). The two read paths do the same with Input and openFileInput: they read a ContactList, compute a log message from size(), call DebugLog.logInfo(), and close last. Any exception before that final line jumps to the catch blocks and the stream is never closed. The fix is to open the Output or Input in a try-with-resources header. Kryo's Output and Input both probably implement AutoCloseable, so they work there, and closing them closes the wrapped file stream. A finally block with a null check would also work, but it is noisier and easy to get wrong. The Kryo instance stays inside the body. It is not a resource and needs no closing.

Now that construction happens in the resource header, a FileNotFoundException from openFileInput still reaches the existing catch (FileNotFoundException e), because catch clauses on try-with-resources cover exceptions thrown while creating the resource. Close failures are also caught by the existing handlers. If close fails after a body failure, the close exception is suppressed, not lost. Other callers of these streams elsewhere probably deserve the same look. A test should force writeObject or readObject to throw and check that the file stream was closed, and should check that a normal save followed by a load still returns the same contacts.